The alarm-input query response only exposes each channel's alarmin entry as a plain string, so callers cannot read its enabled flag, name or type. We need those values available as separate, typed properties of the parsed channel so the app can display and act on them.

Right now GetAlarmInputResp.Channel declares alarmin as a String, and getAlarmin returns that string. The response XML probably nests enabled, name and type under alarmin, so reading it as text loses the structure. A nested Alarmin class with @Root(name = "alarmin", strict = false) already exists, but it is empty and nothing refers to it. That makes it the natural target: I type the field and getter as Alarmin and give the class optional String elements for enabled, name and type, each with a getter. I keep them as strings rather than booleans or enums because I am not sure what values the device sends. Because every element is required = false and the root is non-strict, a missing child or an extra unknown one should still parse.

The same String-to-nested-object fix is needed in the other response beans, such as the alarm-program and attachment ones. Any caller of getAlarmin that expects a String will no longer compile, so I need to check those callers. A test should deserialize a sample envelope and confirm all three values come through. It should also confirm that an alarmin element missing some children parses cleanly and leaves those fields null.